Our toast helper has too many entry points that all do the same thing: showToastRes, showToast, showToastText, showText, showMessage, and one called just b. Callers choose among them more or less at random, which makes the code harder to read and search. We want every screen, including the record search fragment, to show its toasts through one consistently named call.

Right now RecordSearchFragment calls ToastHelper.showToastRes with a string resource id in four places. Two are in the message handler, for MSG_NO_RECORDS and MSG_SEARCH_FAILED, which both show not_eyechar0823found_record. Two are in the validation before a search, for a bad time range and for no selected device. Other screens reach the same helper through showToastRes, showToast, showToastText, showText, showMessage and b. Some pass a resource id, some a String, and some a String they built with getString or getResources().getString. The problem is only naming. Each message should still appear with the same text and in the same place.

I'm settling on a single `show` name, overloaded to accept either an int resource or a String. The other option would be to keep showToastRes and route everything else through it, but that drags the resource-specific name onto callers that pass text. ToastHelper itself still needs a look, to confirm that both overloads keep the old duration and threading and to see whether the old names can be deleted once no caller uses them. The files not covered here need the same sweep. A test should check that `show` with a resource id and `show` with a string produce the same text as the old calls.